SpliceModeAdapter and several sibling adapters don't compile. They import a Glide type named `else__2`, which does not exist, and they look up views through `R.ViewIds`, which is not a generated resource class. The adapters need to build against the real Glide and Android resource APIs so the splice and template screens work again.

Right now SpliceModeAdapter imports `com.bumptech.glide.else__2` and uses it as the type of both its `requestManager` field and the constructor parameter. The name is unclear, and Glide has no such class. The object being passed around is clearly Glide's request manager, so the correct type is `com.bumptech.glide.RequestManager`. The view holder has a similar problem: it calls `findViewById(R.ViewIds.ivItemImage)`, but Android generates view IDs under `R.id`, so that should be `R.id.ivItemImage`.

I could add an alias class to make the old names resolve, but that would just hide a broken reference. Fixing the types directly is cleaner. Both patterns show up in OSDMOAdapter, MusicAEAdapter and TempRecorderAdapter, and one of the two shows up in AEModeAdapter, AEPreviewAdapter, AEMediaAdapter and AudioListAdapter, so I'll correct them all together. Callers that build these adapters probably hold the value as the wrong type too, so they need a check as well. The real test is that the module compiles and that each layout actually defines the IDs being looked up, for example `ivItemImage`.